The thanks editor fragment calls the fragment, dialog and toolbar APIs through short, opaque method names: lifecycle overrides named H0, V0 and z0, and calls like z(), A(), g0, n2, I1, x and A1. Nobody can tell which callback is which or what a call does without tracing it, which makes the screen hard to review and risky to change. The code should read in the standard AndroidX Fragment, DialogFragment and Toolbar vocabulary. Behaviour must stay exactly as it is. The other fragments that use the same style should match.

This fragment is an editor for a thanks entry. It reads an id and a message from its arguments. Saved state is read after the arguments, so it wins when both are present. It inflates a toolbar menu and opens a diary-format dialog under the tag "diaryFormat", checking for that tag first so repeated taps do not stack dialogs. When a format is picked it appends the text to the editor and shows an "added" toast. In onDetach it drops the listener. All of this works today, but the code reaches the framework through names like A().g0(...), formatDialog.n2(A(), ...), fragment.I1(args), z().getInt(...), toolbar.x(...), Toast.makeText(A1(), ...), and overrides named H0, V0 and z0. Nothing in the names says what they are.

The job is to spell each of these out as the standard API it stands for. A() is the child fragment manager, so g0 becomes findFragmentByTag and n2 becomes show(getChildFragmentManager(), "diaryFormat"). I1 is setArguments and z() is getArguments(). x on the toolbar is inflateMenu. A1() is requireContext(). The three overrides become onDetach, onSaveInstanceState and onCreate. I want the real framework names rather than thin local wrappers with friendlier names. A wrapper would leave two vocabularies in the file, and readers already know the AndroidX ones.

The overrides are the delicate part. Each carries @Override, so a wrong mapping fails to compile instead of silently turning into a method the framework never calls. I keep every body as it is: onDetach still nulls the listener, and onSaveInstanceState still writes thanks_id and thanks_message from the fields read at start-up, not from the current editor text. onCreate stays as a pass-through to super. The dialog keeps using the child fragment manager, so the tag lookup and the show call must target the same manager, or the no-stacking guard would stop working. requireContext() throws if the fragment is detached. That is presumably what A1() already did, but I should confirm it so the toast path's behaviour does not quietly change.

The same names are used across the sibling fragments, so they change too. That covers setArguments in every newInstance and onDetach wherever listeners are cleared. getActivity(), getContext() and getResources() replace t(), B() and V(). onCreateView replaces D0. In the wish editor, the dialog is shown on the activity's support fragment manager. The thanks list's ad calls move to the named ads classes. I still need to go through the remaining files for any leftover short-named calls or overrides, because one that is missed only shows up as a compile error.

Tests should pin the behaviour that must not move. newInstance arguments should round-trip into thanksId and thanksMessage. Saved state should override arguments on recreation. Two quick taps on the format icon should leave only one "diaryFormat" dialog in the child manager. The listener should be null after detach. Picking a format should append its text to the editor.